The About screen no longer builds against the current shared base and common libraries. Their icon-loading, update-check and config accessors have changed shape, so the rounded app icon and the manual "check for update" row break at compile time. The screen should build again and behave as before: a 15 dp rounded icon without cross-fade, and a manual update check tied to the current user.

Today the About screen calls loadTransformedResource with view, resourceId, round and crossFade. It obtains the updater through AppUpdate.getLazyInstance(). It passes AppConfig.getUmengAppSecret() and BaseConfig.getUserId() straight into the builder. Related screens are being moved the same way. They switch user ids to BaseConfig.getUserId().orEmpty() and read AppConfig values as properties, such as currentChatUserId. So the library APIs have probably changed. The image extension now seems to take drawableId, radius and anim on the receiver, so the explicit view argument goes away. AppUpdate looks like a Kotlin object reached through INSTANCE. The umeng secret is now a nullable property, umengAppSecretValue.

I keep the call sites minimal and mirror what the other screens do, rather than adding wrappers. The icon keeps the 15 dp radius with animation off. The update row stays unthrottled and manual. Because the user id and secret may now be null, I coerce them with orEmpty(), as the sibling screens do. This probably matches what the setters accept, but I still need to check their signatures. A quick check should confirm two things. The icon still renders rounded. Tapping the update row with no logged-in user sends an empty id rather than crashing.